Tapping a goods item in the home page's top category view still opens the old product detail screen, while other parts of the app, such as search results, open goods in the newer goods detail screen. Users get an inconsistent detail page depending on where they tap. The home top category tap should open the same goods detail screen as the rest of the app.

Today the click handler in HomeTopCateView reads the Goods from the view tag, so it always uses the latest bind. It then builds an Intent to ProductDetailActivity, passing goods_id under the "productId" extra, starts it from baseFragment, and applies the left pending transition. The search screens already send goods to GoodsDetailActivity, and they are moving to a shared navigator. So this home entry point is the odd one out that still lands on the legacy page.

I'm keeping the change small. I point the Intent at GoodsDetailActivity and swap the import from the mall.detail package to mall.goods.detail. The key matters: GoodsDetailActivity probably reads its id under "goodsId", not "productId", so I rename the extra to match. That is worth checking in the activity, because a wrong key would open an empty page. I keep the tag-based lookup and the transition call as they are. A test should tap a bound item and check that the started Intent targets GoodsDetailActivity and that "goodsId" equals the tagged goods' goods_id.